The school screen's LiveData for the banner-and-articles pair, famous articles and doctor news declare nullable payload types. Every observer has to null-check values that should always be present. These streams should carry non-null data so consumers can use it directly.

Right now `SchoolViewModel` declares `bannerAndArticles` as `MutableLiveData<Pair<RecommendBannerList?, FamousArticleList?>>`, `famousArticles` as `MutableLiveData<FamousArticleList?>` and `news` as `MutableLiveData<DoctorNews?>`. The aliases (`bannerAndArticlesAlias`, `bannersAndArticles`, `famousArticlesAlias`, `newsAlias`) take their types from these. The nullable type arguments make every observer handle null, even though the code that posts to these streams probably only does so with real results. I want to make the type arguments non-null: `Pair<RecommendBannerList, FamousArticleList>`, `FamousArticleList` and `DoctorNews`. This is simpler than adding null guards in each consumer.

The code that posts values still needs a look. Any place that sets one of these from a nullable response will stop compiling and must either skip the post or supply a fallback. Observers that use `?.` or `!!` on these values can be simplified. This is unrelated cleanup: the recommend list adapter calls become `setList` and `addData`.

Tests should pin down two things. Posted values reach observers as non-null. A missing response produces no emission rather than a null one.